Every EasyHttp.post call in the app has to be wrapped in a cast to PostRequest, sometimes nested twice as in the get-code request of RetrievePasswordActivity, before execute can be called. The casts clutter each request, need an extra import, and hide the chain's intent. Chained post requests should read and compile as a plain fluent chain with no casts, and still behave exactly as now.

Today the get-code request in RetrievePasswordActivity builds EasyHttp.post(BaseNetWorkAllApi.APP_GetCode), adds loginname, ticket and andstr with params, calls timeStamp(true), and then casts the result to PostRequest twice before calling execute with a SimpleCallBack<String>. The likely cause is that the chained builder methods return a base request type rather than PostRequest, so execute is not reachable without a cast. I expect the request classes elsewhere in the project to be reworked so these builder methods keep the concrete type; that part still needs a look to confirm before the call sites compile.

Once that holds, I can delete the casts and the PostRequest import here and in every other screen that follows the same pattern, such as IdeaFeedBackActivity and the home, dynamic and record fragments. Keeping the casts would still compile but leaves the noise in place, so removing them is the point. The parameters, timestamp flag and callbacks must stay the same, including dismissLoading in both onSuccess and onError. A test should pin down that the built request still carries the same parameters and timestamp and that execute is reached without any cast.